The per-event-type listener interface in the game events package is called EventListener2. That name says nothing about its purpose and suggests it is a leftover second version. Please give it a descriptive name that fits the game's event system, and update every listener that implements it. The rename should not change how any listener behaves.

EventListener2 is a generic callback, bounded by PooledEvent, with a single onEvent(E) method. Its doc comment says the event is only valid for the duration of onEvent. The trailing "2" is unclear and tells a reader nothing. Sixteen small listener classes implement it, such as FloatingEffectListener for MovementEvent in the arena package, and others in the effects package. I'll rename it to GameEventListener. That reads clearly next to PooledEvent and the other event types, and the "Game" prefix probably avoids confusion with other EventListener types from the UI or the JDK.

This is a pure rename. The signature, the PooledEvent bound and the doc comment stay as they are. Every implementing class needs its import and its implements clause switched, FloatingEffectListener included. Any fields, method parameters or registration code typed as EventListener2 also need a look. A full build is the real check: after the rename, no reference to EventListener2 should remain, and the existing event dispatch tests should pass unchanged.